Saving and sharing the passport image has three problems. Files saved in the morning and afternoon at the same clock hour get the same name. A failed save gives the user no feedback. The WeChat share still fires even when the image was never saved. Saved images should get distinct names, the user should be told when saving fails, and sharing should only happen when there is a saved picture to share.

The file name for a passport is built in getFileName() from "passport" plus a SimpleDateFormat timestamp. That timestamp uses "hh", which is the 12-hour clock with no AM/PM marker. So 09:15:30 and 21:15:30 on the same day produce the same name, and the later save can collide with the earlier one. The comment above says the timestamp is meant to keep successive saves from sharing a name. Switching to "HH" gives a 24-hour value and makes that intent hold. The pattern stays the same format otherwise.

In the save path, an IOException is printed and then ignored, so the user never learns the save failed. I'll show a short Toast there. In the share branch, savePassport(false) runs when the passport hasn't been saved, and then the code shares mPassportPicPath no matter what. If the save failed, that path is probably stale or empty. I'll guard the share with mHasSaved. I still need to confirm that savePassport sets mHasSaved only on success. A test should check that the file name is unique across AM and PM, and that a failed save both shows the toast and skips the share.